The home point fragment subscribes to the opinion-index list request with an observer named for message lists. That name misleads anyone who reads or debugs the paging code. The reply handler's name should match the request it serves, as the other callback names in the app should.

In HomePointFragment, the paging method builds params, adds "page", and calls presenter.api.listOpinionIndex(params). The reply goes to a MessageListObserver built from the presenter. That name suggests message-list handling, not the opinion index. The same pattern appears elsewhere. signOut feeds ConfigCallback. updateLiveAnnouncement and deleteLiveAnnouncement feed MeetingDetailCallback. deleteFavorite feeds FolderVisibilityCallback. Readers are steered to the wrong class each time.

I'll rename the observer classes to match what they serve, so this one becomes OpinionIndexObserver. I'll update the import and the subscribe call, and do the same renames across the other call sites. Only names change. The request, the params and the presenter passed in stay the same. I still need to check the presenter package for any other users of the old names and confirm that each renamed class really only serves one endpoint. A shared class would need splitting, not just a new name. Compiling the project is the main test, plus a check that paging still fills the list.